Tidy up the view pager adapter's page creation and removal code. It currently carries a vague boolean named `flag` whose purpose is hard to read, and it casts the container to ViewPager before adding or removing child views, even though plain ViewGroup methods are enough. The cleanup should keep behaviour identical, including the map page persisting across page changes, while making the code easier to follow.

In instantiateItem the adapter tracks whether the page view was freshly inflated, because only new views should be added to the container. Re-adding the existing map view, which already has a parent, would throw IllegalStateException. That boolean is called `flag`, which says nothing about what it records. I'll rename it to `inflated` so the condition guarding the add reads as what it means. The logic stays exactly the same: it is set true in the branch where the map lookup fails and the page is inflated, and in the non-map branch. It stays false when an existing map view is reused.

The container is already typed as ViewGroup in both instantiateItem and destroyItem. addView(View, int) and removeView(View) are ViewGroup methods, so the `(ViewPager)` casts add nothing, and I can call them on `container` directly. Without the casts, the ViewPager import is unused and should go. destroyItem keeps skipping removal when position is 2, so the map view stays in the pager and instantiateItem can still find it by id. No other file should need changes. For testing, I want to pin down that swiping away from and back to the map page does not throw. I also want to check that the other pages are still added at index 0 and removed on destroy.